The report sender's listener callbacks no longer line up with the reworked call manager. They still reach for the old message-manager, provisioning, list-sync and lower-layer members and method names. The same events need to reach the collaborators the call manager now has, with the same behaviour as before: message status refresh, call-status notification, config update on server request, list version tracking and redundancy handling. The config-update steps should also match what the packet processor's configUpdateInd handling already does. Until this is fixed the class is out of step with the rest of the engine.

IpReportSender's inner listener casts failureListener to CallManager.GroupPresenceListener and calls straight into callManager. It queues a GetMessageStatusListTask through msgManager.taskRunner.execute and tells msgManager.callback.listChanged about list changes. On a config update it calls setState(9), logs account.username, calls prepareConfigUpdate and then provisioning.download with device.deviceToken. List versions go to listSync.onListVersion, and redundancy goes to serviceManager plus lowerLayerA and lowerLayerB. The call manager has since been reshaped around configuration, setSessionState, stopRunning, listCache, registrationProtocol, callSignaling and callMedia. So these calls point at members that are probably gone or renamed.

I'll keep every handler's logic in place and only retarget the calls. The task queue now uses enqueue, and the callback is notified through onCallStatus. The config update calls setSessionState(9), logs configuration.username and calls stopRunning. It then calls accessClient.requestConfig with provisionInfo.deviceToken and true. That matches the sequence the packet processor already uses for configUpdateInd, so both paths agree. List versions go to listCache.ensureFresh after the existing groupListVersion update for type 1. Redundancy goes to registrationProtocol.redundancyStatusCheck, and then swapSockets on both callSignaling and callMedia. I'd rather not add an adapter layer that keeps the old names alive, because the rest of the engine is already moving to the new ones.

The guards stay as they are: the msgManager null check, the ready and statusListReady test, and the ready check before notifying. I should still look at where msgManager now lives on the call manager, since its declaration seems to be moving. Tests should pin these things down. The config update sets session state 9 before stopping and then requests config with the device token and the forced flag. A type-1 version still updates groupListVersion before the cache check. Redundancy reaches both the signaling and media sides with the same arguments. And nothing is queued or notified while the message manager is missing or not ready.